Several names in the network message handling describe the wrong thing. The roll and move de-duplication calls on the board screen are named after "turns" and "players", and the opponent's first name and picture id from the server are stored in fields called lastMessage and avatarUrl. Anyone reading this code is misled. The names should say what they hold, with behaviour left exactly as it is.

Today, when a dice roll arrives, the handler reads the roll id from key "h" and checks it with isRecentTurn, then records it with pushRecentTurn. For a move, it reads the id from "g" and uses isRecentPlayer and pushRecentPlayer. The two lists on GameScreen, recentTurns and recentPlayers, are really recent rolls and recent moves. On the opponent-info message, the first name goes into game.lastMessage and the picture id into game.avatarUrl. GameScreen later passes that id to the corner frame as the opponent's picture, so neither field holds what its name says. I'd rather rename than add comments, because the names show up at every call site and a comment would only sit at the declaration.

This is a rename only. The list semantics, the ids and the "null" string reset value stay the same. The same fields are set in RemotePlayer, reset in GameSettings.resetGame and MainGame.finishGame, and read in GameScreen's corner setup, so all of those have to follow. The existing GameScreen test should be renamed too. It should still pin down that a roll id and a move id are each found only in their own list, and never in the other.